The share chooser's sorting of preferred targets by the order of preferredPackages can crash or misbehave. Its comparator never reports two entries as equal, which breaks the sort's contract. Sorting should be stable and consistent, including when two entries have the same package.

The comparator in the Collections.sort call looks up each entry's activityInfo.packageName in preferredPackages. It returns -1 when the left index is lower and 1 in every other case, including when both indices are equal. Two targets from the same package, or two entries not found in the list (index -1 for both), therefore each compare as greater than the other. That violates the Comparator contract. TimSort can then throw "Comparison method violates its general contract" or give an inconsistent order.

I plan to return Integer.compare of the two indices. It gives 0 on ties, which keeps the original relative order of equal entries since the sort is stable. Entries missing from preferredPackages still sort first, because -1 is the lowest value. Nothing else needs to change, and the save-to-disk entry is still inserted afterward at position min(1, size). A test should sort several entries that share a package name, and some that are absent from the list, and confirm there is no exception and the order is deterministic.